The hand-written navigation directions classes no longer compile against the current NavDirections interface. The reset-temporarily-PIN actions, to phone validation and to reset PIN, need to satisfy the interface again. Navigation targets and bundle contents must stay exactly as they are today.

Both private classes, ActionToPhoneValidationFragment and ActionToResetPINFragment, implement NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and the build breaks. The same mismatch runs through the other directions classes in the project, so they all need the same conversion.

I'll override both as val properties with custom getters and leave each getter body untouched. That keeps the action ids and the bundle-building logic as they are: the run-time Parcelable or Serializable check for otpValidationReason, and the "temporarilyPin" key the reset PIN screen reads. I could write actionId with a plain initializer, but a getter matches how arguments is written. For arguments a getter is the point: each access should build a fresh Bundle, not return one stored instance a caller might change. A test should check that actionId returns the expected R.id value. It should also check that arguments holds "temporarilyPin" and the reason entry for the default REASON_REGISTER, and that two reads return separate Bundle instances.